The code that parses high-frequency location data uses numbered placeholder names for its locals: posPoint1, posPoint2, posPoint3, workMode1 and logoDisTy1. In the lane-match and guide-area parsing, the reader cannot tell which point is the free position and which is the lane-matched position without following each value back to its JSON key. The same kind of naming shows up in other parts of the codebase. The goal is for each name to describe the value it holds, so the parsing reads clearly and is harder to misread. Behaviour must not change.

In HighFreqLocData, the lane-match block reads "laneMatPos" into a PosPoint named posPoint1 and passes it to setLaneMatchedPos. Inside the loop over guide areas, each entry reads "wM" into workMode1 and "logoDisTy" into logoDisTy1. It also builds posPoint2 from "freePos", which goes to setFreePoint, and posPoint3 from "matPos", which goes to setLaneMatchedPos. The numbers only existed to avoid clashing with names already used in the same method, such as posPoint for the free point of the lane-match result, and they say nothing about what each value is. That is how one point ends up feeding setFreePoint and another setLaneMatchedPos with nothing but a digit to tell them apart.

I'll name each local after its role and scope. The outer lane-matched point becomes laneMatchedPoint. Inside the loop the names take an "area" prefix: areaWorkMode, areaLogoDisTy, areaFreePoint and areaLaneMatchedPoint. The prefix keeps them distinct from the outer-scope names, which is the clash the numbers were avoiding. Another option would be to pull the guide-area parsing out into a helper method so the names could repeat. That changes structure, though, and this should stay a pure rename. The prefix is the lighter fix.

This is meant to be identifier-only. The JSON keys, the order of the buildPosPoint calls, the setters each value reaches and the additions to guideAreaResults all stay the same. Before settling on the names, I need to check the rest of the method for existing variables so that nothing ends up shadowing them. The same cleanup is happening in other classes at the same time: PoseDetector's register flags, the temp1/temp2 IMEI values in LocationContainerProvider, ms1 in GpsEvaluator, result1 to result3 in NetworkUtil, and handler2 in FusionProvider. In each of those I have to rename every use, log strings included, so the logged values stay the same.

There is no new behaviour to test. A parsing test is still useful as a guard. Feed in a JSON payload where "freePos" and "matPos" hold different coordinates and "wM" and "logoDisTy" hold distinct values. Then assert that each HDGuideAreaMatchResult has its free point, lane-matched point, work mode and logo display type from the right keys, and that the lane-match result's lane-matched position comes from "laneMatPos". Existing tests should pass without edits.